The renderer class carries small bits of redundant code. `unlockAchievement` copies its `achievementID` parameter into a local string that is used only for logging, and the volume setters cast an int to float even though dividing by a float literal already produces a float. These trip linters and make the code noisier to read. The cleanup must not change any behaviour.

In `unlockAchievement`, `achievementString` is assigned from `achievementID` and read only by the two log calls inside the logged-in branch. I can have those calls use `achievementID` directly and delete the local. The log text stays identical, and so do the `achievID`/`achievNum` bookkeeping and the `OpenFeint.isUserLoggedIn()` guard. In `JSetAndApplyVolumeSFX` and `JSetAndApplyVolumeMusic`, the int `vol` divided by `100.0f` is already promoted to float, so the explicit `(float)` cast does nothing. Removing it leaves `soundVolume` and `musicVolume` with exactly the values they get today.

The `100.0f` literal has to stay, because dividing by a plain `100` would be integer division and would break the volumes. Similar leftovers (a redundant `new String`, an unused local, redundant float casts) are being tidied in other classes at the same time, but those are separate edits. Since behaviour doesn't change, a test only needs to confirm that a `vol` such as 50 still gives 0.5f, and that the achievement logging prints the same ID as before.